The style-and-colour screen's presenter sends its results to the wrong target. Style colours, style/colour lists, product pages, banners and users all go to the base view. The project is moving these screen-update callbacks onto the view-model object that each presenter is built with, and sibling presenters are being moved the same way. This presenter should follow: every successful reply should reach the view model, so the screen still fills in correctly. Status checks, error toasts, the last-page flag, page counting and the first-user or event choice must behave exactly as they do now.

Today every success branch in this presenter calls methods such as setStyleColors, setStyleAndColour, appendProducts, setBanners, addBanner, setUsers and setUser through getView(). The class extends BasePresenter with BaseView as its first type argument and a second, screen-specific type. The screen-specific methods live on that second object, not on BaseView. The sibling presenters are already being retyped so that their second argument is a view model, for example the ones under presenter2, and they call getViewModel(). This presenter is the odd one out. Its calls probably no longer resolve once the base class hands back a plain BaseView from getView().

The fix is to send each of these calls through getViewModel() and leave everything around them alone. I thought about adding the missing methods to BaseView, or casting getView() to the screen type. Either would undo the split the rest of the codebase is making. BaseView should stay generic, and screen data should flow to the typed view model. The other presenters already show this pattern, so matching it keeps the base class contract consistent.

The logic around each call has to stay exactly as it is. Each handler still reads the status and acts only when it equals Constants.maxCount. The banner handlers still show a short toast with the server message when the status is anything else. In the three paging handlers, pageNo still becomes 2 on a refresh and is pre-incremented otherwise. A page is still flagged as last only when the reply holds fewer than pageSize items, so a full page is never marked last even if nothing follows. In the user handler, setUsers still runs first. After that, a non-empty memberCode extra still posts a ShopEvent of type "selectUser" to EventBus. Otherwise the first user in the reply is passed to setUser.

One thing I notice is that the paging handlers guard with getView() != null but then call getViewModel(). That guard protects against the view being gone, not the view model. Whether the view model can be null when a reply arrives late depends on how BasePresenter stores and clears it, and that still needs a look. The user branch also reads get(0) without checking whether the list is empty. That is unchanged behaviour and worth checking separately.

Outside this file, the screen that builds this presenter has to pass an object that provides every one of these methods. This presenter's second type argument must be a type that declares them. I also need to check every other presenter still calling getView() for screen methods. The ones I know of follow the same pattern: ProductListPresenter, UserListPresenter, MatchClothPresenter, MealOrderPresenter, OrderPresenter, ShareInfoPresenter and UserPresenter. Any that are missed will fail to compile.

A test should use a fake view model and fake replies. It should check that a success status reaches the matching view-model method with the right arguments. A page shorter than pageSize should give true for the last flag, and a full page should give false. pageNo should move to 2 on a refresh and step forward otherwise. A non-success banner reply should show a toast and touch nothing on the view model. With no memberCode extra, setUser should receive the first user. With one, the "selectUser" event should be posted instead.